The confirm-mail-address screen builds the Address it sends for SBC mail requests with addressLine1/addressLine2 arguments. The Address model now uses street1/street2 instead, so this screen no longer compiles against it. The call needs to match the model so mail requests keep working.

In ConfirmMailAddressFragment, when the user confirms, the code builds an Address from mailingAddress. It maps addressLine1 to the first line and joins addressLine2 and addressLine3 with " + " into the second line. City, state and zipCode come across as they are, and every field falls back to an empty string when it is null. The Address model is being reshaped so its street fields are named street1 and street2, probably to match what the mail request payload expects. The named arguments here have to follow that rename, or the call breaks.

I only rename the two arguments. The values, the null fallbacks and the " + " joining stay exactly as they are. That means a missing line 2 or line 3 still leaves a bare " + " in street2, which I am not changing here. Every other place that constructs or reads Address.addressLine1 or addressLine2 still needs a look. A test should assert that street1 and street2 get the same values addressLine1 and addressLine2 held before.